A user who has forgotten their password cannot finish the new-crypto migration, because setting a new password from this device still asks for the old password's hash. It should instead accept a code the server e-mails, so these users can set a password and then upgrade.

Today the device password recovery call sends newPasswordHash and oldPasswordHash, along with the key set, the re-encrypted changePasswordModels and the salt. A user who lost the password has no old hash to give. The new flow on the migration screen instead sends an e-mailed code with the hash of the one password the account will have, and the presenter then migrates with that password. So toJson in DevicePasswordRecoveryApiRepo should put "code" and "passwordHash" and drop both old fields. The key set, models and salt stay as they are. The class comment should also mention the code.

DevicePasswordRecoveryRequest needs the same renamed fields, and whoever builds it now has to pass the code. That call site still needs a look. I don't keep the old hash as an optional field, because the code flow has no old password. A test should check two things. A wrong code is refused and the set button is re-enabled. The mailed code finishes the migration, and signing in with the new password then succeeds.